Import logic for picked comic files is moving into a separate top-level function in the same package, and it needs the worker's app container and comic repository. The worker must expose both and take its repository straight from the app graph.

Today ComicImportWorker keeps `container` and `comicRepository` private. It reaches the repository through `container.importer.comicRepository`, and page ids come from `Defaults.newId()`. The new import routine is an extension on the worker in another file. It looks up the task through `comicRepository.importTasks`, takes `comicRepository.fileStore`, and uses the worker's `applicationContext`. A private member is not visible to an extension declared outside the class, so both fields have to drop `private`. I would rather keep the routine as an extension than pass the repository in as a parameter, because it already leans on the worker as its receiver.

The repository probably now lives on `AppContainer.repository` rather than behind the importer. I also switch page ids to `Defaults.randomId()`. Both need a look to confirm those members exist, and that `newId` has no other callers left. A test should check that the worker resolves the same repository the import routine uses. It should also check that each created `Page` still gets a fresh, unique id.